Many guide activities, MyCarsListActivity among them, repeat the same toolbar setup: set it as the support action bar, show the activity title, enable the up arrow, and close the screen when up is tapped. This duplication should be consolidated so every screen behaves the same and new screens need little boilerplate.

Right now MyCarsListActivity's onCreate calls setSupportActionBar(toolbar), sets the title from getTitle(), and enables setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected just to call finish() on android.R.id.home before deferring to super. RegisterServiceRegionActivity, IdentityAuthenticationActivity, MyIconActivity, LinesInfoActivity, HomePageActivity and others carry the same block. I'll move this into one shared call, showToolbar(toolbar, getTitle()), on the common base. Then each activity can drop its override and its MenuItem import. The base must own the home-button handling too, or up navigation will quietly stop closing these screens.

I still need to confirm that showToolbar is reachable from BaseListActivity as well as BaseMessageHandlerActivity, because MyCarsListActivity extends the former. A shared helper is better than copying the code into each base, since a fix then lands once. A test should check that the toolbar shows the activity title and that tapping up finishes the activity.